The previous-records screens (sales, sales returns, good entrance, transfers) are hard to read and maintain. The logged-in user is fetched through an accessor named `getUser_2()`, which says nothing about what it returns. The refresh loops and layout builders use throwaway names like `f`, `ff`, `f1`–`f4`, `fo` and `anc`. In one place a `DeniedFragment` is even held in a variable called `openFragment`. I want these names to read as what they are, for the user lookup to be clearly "the current user", and for the screens to behave exactly as they do today.

Each previous-records activity builds a request model before calling the service. It sets the status to `Status.TUMU` (or `Status.BOS` in the detail activities) and fills the production place from `DyoBarkodOtomasyonApplication.getInstance().getUser_2().getDocumentNo()`. The name `getUser_2` is opaque. Someone reading any of these call sites has to go to the application class to learn that it is the logged-in user. The accessor is probably being renamed to `getCurrentUser()` in the application class. Every caller has to move with it or the build breaks. That covers this activity, the sales return details, good entrance, sales detail and sales return detail activities, and possibly further places I still need to search for. The document number read from it, and where it goes in the model, stay the same.

In this activity the success callback loops over `fragments` with a loop variable `f`. It checks four concrete types and casts each into a local called `ff`. The comment already explains why there are four branches: `createExpandableSection` and `swipeRefreshLayout` are reached through the concrete classes. I could pull those into a shared interface or base class and collapse the loop. That would touch the fragment classes and change structure, and the goal here is readability without any change in behaviour. So I keep the branches and the order of the `instanceof` checks. I only rename to `fragment`, `openFragment`, `deniedFragment`, `acceptedFragment` and `waitingFragment`.

The same naming goes into the transfer activity, whose loop uses `fo`, `fd`, `fa` and `fw`. It also goes into the sales return details loop. There the denied branch wrongly reuses the name `openFragment`, and several casts have extra parentheses. The names then line up across all three screens.

Both `createLayout` overloads here create one fragment of each of the four types and add each to both `fragmentList` and `fragments`. The order is open, waiting, accepted, denied. Only the waiting and denied fragments get `setWaitingCount` from `waitings.waiting.second` and `waitings.denied.second`. The tab order comes from that insertion order, so the renaming must not reorder the adds. The parameter `anc` becomes `activity`. It is still cast to `PreviousSalesDetailsActivity` for `getSupportFragmentManager()` and still passed to `AdapterTabs`. The `isPrepared()` guard, the viewpager id and `setOffscreenPageLimit(4)` all stay as they are.

A few things stay exactly as they are, and I leave them alone. Neither list is cleared before it is appended to, so a second `createLayout` call adds four more fragments, as the comment notes. The unchecked cast of `activity` also stays. Fixing either would be a behaviour change outside this cleanup.

A test should pin the request contents. It should check that the production place sent for previous sales, sales returns and good entrance still equals the current user's document number, and that the status values and the date handling are unchanged. A test on `createLayout` should check four tabs in open, waiting, accepted, denied order, with the waiting and denied counts taken from the right pairs. It should also check that after a download every fragment gets `createExpandableSection` and has refreshing turned off. A compile across the module will confirm that no caller of the old accessor is left.